After an app update, the bundled web files are not recopied. The copy only happens on a first run or when no version was stored before, so users keep stale web content. The web files should also refresh whenever the application version changes. The ZIP extraction should also stop leaving the archive open.

Right now the createOrUpdate flag gets set only by a first run or by lastApplicationVersionString being null. The existing comment says so directly: a changed version string alone does not trigger copyWebFiles. An upgraded install therefore keeps the old web files. lastApplicationVersionString is read before versionString is written at slot 102, so it still holds the previous value. I can compare the two and add a mismatch to the condition. The null check has to stay first so that equals is never called on null. Same version means no copy. A different version means a copy. I also rewrite the comment to match.

In the ZIP copy routine, the catch block prints the IOException and ends the loop, but zip is never closed on either path. A finally block that closes it, with its own catch for IOException, covers the normal path and the error path. I still need to check whether zip can be null at that point. A test should run with a stored version, then a changed version, and check that copying happens only on the change.